When a message's metadata (.vmd) file is missing, the already-opened message file reader is left open and leaks a file handle. Separately, errors while writing a message's headers file are silently swallowed, so callers believe the write succeeded. Both should be fixed: no leaked reader on failure, and header write failures reported to the caller.

In the read path, msgReader is opened first, then mdReader is opened on the .vmd file. The comment says a missing .vmd throws FileNotFoundException, and that exception propagates out with msgReader still open. I want to wrap only the mdReader construction. On failure it closes msgReader, ignores any error from that close, and rethrows the original exception so callers see the same failure as before. A broader try/finally would be wrong here because on success both readers must stay open for the code that follows. The optional headers reader after it is not my concern.

In the header write path, the catch block around opening the FileOutputStream and writing headers.getBytes() is empty. I want it to rethrow instead. The finally block that closes fos still runs, and it already handles fos being null when opening fails. Rethrowing probably requires the enclosing method to declare a checked exception, so its signature and its callers still need a look. A test should show that a missing .vmd closes the message file, and that a failed header write is reported to the caller.